The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides what the annotation is and makes the models hard to read and maintain. Use the plain SerializedName name throughout, keeping every JSON key unchanged.

CMSBannerListResponseItem imports com.google.gson.annotations.SerializedName with an import alias, b_2, and puts @b_2 on bannerId, bannerName, position, media and target. At runtime it behaves exactly like SerializedName, since an alias only renames the symbol in source. The trouble is that nobody reading the class can tell it is Gson mapping without checking the import. The same pattern runs through the sibling models, including BannerListResponseItem, CartLine, FCMRequest and CMSPageResponse, some of which use the @field: target. So this is a sweep across the model packages, not a fix to one file.

I drop the alias, import SerializedName directly, and rewrite each use. Every key string and every use-site target such as @field: stays as it is. I am not changing field types or nullability, so position stays Int?. The alias probably appears in other files as well, and I still need to grep for b_2 to make sure I catch them all. I would verify it with round-trip Gson tests that check the JSON keys still map to the same fields, for example banner_id to bannerId.